On the my-invitation screen, pull-to-refresh behaves badly when results change. If a refresh returns no invitations, the old list stays on screen instead of the "no data" view. After the empty view has appeared once and the error view once, later refreshes stop switching between them, so the screen can show the wrong state. A page still loading from scrolling can also land after a refresh and append stale rows to the fresh list. Refreshing should always show the current result: the new list, the empty view or the error view.

In the current code, `refresh()` resets `mNextRequestPage` to 1, disables load-more and requests the first page. When the response has data, the adapter gets the new list. When it has none, the adapter's data is left as is, so earlier items stay visible and the empty view is hidden behind them. Choosing the empty or error view is guarded by `mNoData` and `mError`. Each one flips to false the first time its view is set and nothing turns it back on. So after an error, a later empty result can leave the error view in place, and after empty data a later error can leave the empty view.

My fix: in the no-data branch, clear the adapter with `setNewData(null)` so the empty view really shows. Where one view is set, re-arm the other flag: showing the empty view sets `mError` to true, and showing the error view sets `mNoData` to true. The views then alternate correctly, and repeating the same state does not re-set a view that is already showing. I could drop the flags and call `setEmptyView` every time, but keeping them is the smaller change and leaves the rest of the flow as it is.

There is also a race. `loadMore()` subscribes and drops the result, so a page-N request can finish after a refresh and append old data to the new page-1 list. I'll keep that subscription in a field, `mLoadMoreSubscription`, and unsubscribe it at the start of `refresh()`. The refresh subscription itself is still not tracked. That probably deserves a look later. Tests should cover these cases:
- A refresh that goes from having items to having none shows the empty view.
- Switching error → empty → error shows the right view each time.
- Refreshing while a load-more is in flight does not append that page.